When an image hint turns off memory caching, the loader skips Picasso's network and disk cache rather than its in-memory bitmap cache. Every such load goes back to the downloader, while memory behaviour stays unchanged. The hint should control only memory caching, as its name says.

In the request-building code in PicassoImageRetrieval, when `hint.useMemoryCache` is false the creator gets `NetworkPolicy.NO_STORE` and `NetworkPolicy.NO_CACHE`. Those flags govern the downloader's HTTP/disk cache, not Picasso's in-memory bitmaps. So the hint's meaning is mixed up. Images meant only to stay out of RAM are instead fetched fresh from the network every time and never written to disk, and they may still be read from and kept in memory. The comment above the check describes that downloader behaviour, so it needs rewriting to match.

The fix is to apply `MemoryPolicy.NO_CACHE` and `MemoryPolicy.NO_STORE` through `memoryPolicy`, and to import MemoryPolicy in place of NetworkPolicy. The network policy then keeps its default, so disk caching still helps these loads. When the hint allows memory caching, nothing changes. A test should check that a hint with `useMemoryCache` false yields a request that skips the memory cache, and that the network policy stays at its default.